The offline questionnaire list screen keeps its views (loading spinner, loading label, empty-state text, list, refresh layout) and its adapter in static fields. These outlive the activity and are shared between instances, so an old screen's views or adapter can leak or be touched. Each screen instance should own its own views and adapter.

Right now `QuestionareOffline` declares `spin_kit`, `ldgBusiness`, `emptyView`, `mRecyclerView`, `mLayoutManager`, `mSwipeRefreshLayout` and `mAdapter` as static. A static reference to a View keeps its Context, which is the activity. When the activity is recreated, on rotation for example, the old views and adapter stay reachable, and a new instance overwrites what an older one may still use. The fix is to make these plain instance fields and keep their public or package visibility. I'm doing the same for the sibling screens `Questionare`, `ViewOfflineAnswer` and `BaseQuestions` so they stay consistent.

The risk is code elsewhere that reaches these fields statically, such as `QuestionareOffline.spin_kit` from an adapter or async callback. That code won't compile once the fields are instance fields, so every such caller needs a look and probably needs an activity reference passed in. A test should recreate the activity and check that the list, empty view and spinner respond on the new instance, and that the old instance isn't retained.